In CRACArcOverlay, the midpoint calculation uses a local variable with the same name as the class's stroke-width field, arcWidth, yet it holds the distance in degrees between the two endpoints. Readers mistake it for the stroke width, and a comment has to warn about the shadowing. The local's name should say what it holds, and the calculated arc must stay exactly the same.

While computing the arc midpoint, the method declares a local double arcWidth with the Chinese comment meaning "distance between the two points". When the latitudes match, it holds the longitude difference. When the longitudes match, it holds the latitude difference. Otherwise it holds the latitude difference divided by the sine of the atan-derived angle arcPi. The angle is then rotated by 36 degrees, and half of this value is projected onto arcX and arcY to offset the midpoint from the start. The comment above the declaration admits the local hides the stroke-width field of the same name. Any line in this block that meant to use the field would silently get the distance, so the name is a real trap and not only a style issue.

I'll rename the local to distance everywhere in this block: the declaration, both degenerate branches, the general branch, the arcX and arcY projections, and the comment that mentions it. The sign handling and the rotation constant stay as they are. The explanatory comment still calls the value "width 1.414", and the note about hiding the field no longer applies, so both need a look. No other file should reference a method-local variable. A regression check should confirm that horizontal, vertical and diagonal endpoint pairs produce the same midpoint as before, for example start (0,0) and end (1,1).